On the login screen, the head icon fades in with an alpha animation whose end value is out of range, so the fade-in does not behave as a proper fade. The icon should fade in smoothly from fully transparent to fully opaque over the same duration as the fade-out.

In UserLoginActivity there are two places that build a fade-out and a fade-in AlphaAnimation for headIcon. The fade-out goes from 1.0F to 0.0F, but the fade-in goes from 0.0F to 10.0F. Alpha is only meaningful between 0 and 1. With an end value of 10, the interpolated alpha passes 1.0 within roughly the first fifth of the 300 ms duration. The icon then reaches full visibility almost at once and stays pinned there, and setFillAfter(true) keeps that out-of-range value. So the intended fade is close to a pop.

The fix is to make the end value 1.0F in both places, mirroring the fade-out. I am keeping the 300 ms duration, fill-after and the order of startAnimation calls the same. I am not clamping the value anywhere else, because the literal is simply wrong. It is probably worth searching the rest of the project for similar 10.0F alpha literals. A test, or at least a manual check, should confirm that headIcon's fade-in ends at alpha 1.0 and ramps evenly across the full duration.